The picking test for 维修领料 only covers the simplest case. The order has one line, one unit is picked, and that unit is returned. Nothing checks that the quantities a mechanic sets on each row, with the plus button or by typing a number, are what gets taken from stock and written back to the order's lines. Nothing checks that returning goods respects the amounts chosen on the return screen either. The test should cover an order with two goods and different quantities on each, a return with a reduced amount, and the stock counts after each step.

Right now the test makes one goods record with stock 10 and an order with a single line. It opens picking and submits without touching the rows. It then waits for stock to reach 9 and checks that ling_num is 1. On the return screen it waits until the picker's staff list (llrName) is loaded, picks a returner, submits, and expects stock back at 10. That run passes even if the screen ignores every quantity control, because each default is 1. A bug in the adapter's add button, in parsing the typed tvNum field, or in sending per-line numbers would not show up.

I'll add a second goods, 滤芯, and a second order line for it. The oil line needs number 3 and the filter line number 2, so the order allows more than one of each. On the picking screen I tap imgAdd twice on row 0 to reach 3 oil, and type "2" into row 1's EditText to cover the typed path. After submitting, oil stock should be 7 and filter stock 8. The ling_num values on the lines should read 3 and 2 in order. On the return screen I tap imgMin once on row 0. The comment "one back is the least" is my reading that the minus button stops at one, so the return should bring stock to 8 and 9. I'm inferring that floor, so the adapter logic still needs a look.

The explicit wait on llrName can go away. The shared pick helper now reopens a picker whose wheel has no values yet, so waiting on screen-specific state isn't needed. The test needs the R and EditText imports. It also relies on app.inRow and the JsonObject plus operator for copying a line with overrides. Both probably already exist in the test support, but I should confirm that.